Mix items built for TPEG/TCMP4 sources carry a tag that is literally the text "com.tencent.tcmediax.tceffectplayer.api.TCEffectPlayerConstant.TAG_TPEG", a class path typed in as a string, rather than a real short tag value. Callers comparing tags against a public constant never match. The tag should be one shared, documented value everywhere.

Right now MixSource.createTpegSource passes the quoted path of a constant as the tag, so every TPEG source ends up tagged with that long string. The same quoted path appears in TCEffectPlayer where text and image MixItems for a TCMP4 file are built. It looks like someone meant to reference a constant that did not exist yet. The fix is a public String TAG_TPEG in TCEffectPlayerConstant, with the value "tpeg", and every site refers to it by name. Fixing only one site would leave the sources and the parsed items using different tags, so all three places must change together. MixSource needs the import.

The tests should assert that the first text item's tag and the first image item's tag equal TCEffectPlayerConstant.TAG_TPEG. That pins down that the value stays consistent across both parsed lists. Any other code that hardcodes the old long string still needs a search.